The main screen's blender entry does nothing once the user picks a picture, because the picker result for it is never handled. Picking a photo for the blender should open the blender screen with that photo loaded, as the other tools already do.

ActivityResultHandler decodes the picked picture and switches on the tool that started the pick. For BLUR it puts the bitmap in AppConfig.sharedBitmap and navigates to BlurActivity, and for PHOTO_EDITOR it uses AppConfig.bitmap. There is no case for MainClickListener.BLENDER, so a blender pick falls through and the user stays on the main screen. The fix is a new case that decodes into AppConfig.bitmap and calls navigateTo(BlenderActivity.class), followed by a break.

I choose AppConfig.bitmap and not sharedBitmap because the blender's done action also writes AppConfig.bitmap before it opens ProPhotoEditing. Probably BlenderActivity reads its starting image from there too, and that still needs a look. The break is the edge to watch, because a missing one would fall into the photo editor case. A test should pick a picture from the blender tile and check two things: the next activity started is BlenderActivity, and AppConfig.bitmap holds the decoded image.